The inspiration demo click listener's report callback is an unclear helper class. The other inspiration click listener already reports the same click with the shared report callback, so this one should too. For the words-to-pic branch, it reads a constant name that no longer matches what AiInspirationWordsToPicActivity exposes. Both listeners should report and navigate the same way, and this file has to build.

Right now InspirationDemoClickListener enqueues the report_click post with acsparam, appCode "quatetor" and gameplayId as a string. It passes a new androidx.activity.x_2 as the callback, and I can't tell what that class does from its name. InspirationClickListener3 sends the same request with a ReportCallback from app.net. So I will import that class and use it here as well. Both click paths then handle the response the same way, and the code says what it means. I still need to check that ReportCallback does nothing x_2 did that this path relied on. The post stays enqueued and asynchronous, so navigation still doesn't wait for it.

In the WordToPic branch the listener reads AiInspirationWordsToPicActivity.DEFAULT_VALUE. The other listener reads DEFAULT_STATE on that same activity, so I will switch to DEFAULT_STATE. I should search for any other reference to the old name on that activity. The other activities in the chain use their own constant names, so I won't touch those. The branch order, matchesName checks and the "message" extra stay as they are. A test should check that a click enqueues the report with gameplayId 17 sent as "17". It should also check that a WordToPic funName still opens AiInspirationWordsToPicActivity with the bean attached.